The RecyclerView adapters inflate their row layouts as a plain ViewDataBinding and then cast the result down to the concrete generated binding class. That cast is redundant and noisy. Each adapter should get its concrete binding type directly, so the code reads cleaner and the compiler checks it.

In MenuAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the returned value with "as RowMenuBinding" before handing it to ViewHolder. DataBindingUtil.inflate is already generic in its binding type, so I can pass RowMenuBinding as the type argument and drop the cast. The inflated layout is R.layout.row_menu, and the parent and attachToParent arguments stay the same. Runtime behaviour should not change, because the same generated class comes back either way. The explicit cast only hides the type behind a runtime-checked downcast.

Once the cast is gone, the ViewDataBinding import has no remaining use in this file. I will remove it, assuming nothing else there still references it, which I need to check. The same pattern appears in the other adapters, such as NotificationsAdapter, CalendarDayAdapter and PlacesAdapter, so I will apply the same fix there. A build that compiles cleanly, plus a quick look that the menu rows still render, covers it.